The view binding classes import `viewbinding.ViewBinding`, `viewbinding.ViewFinder` and `annotation.NonNull`/`Nullable`. These are not the AndroidX packages, so the bindings do not line up with the real AndroidX view binding and annotation libraries. They should compile against AndroidX, and their lookup and error behaviour should stay exactly as it is today.

`ImageTextBinding2.bind` looks up three required children by id: two ImageViews and one TextView. Each lookup goes through `ViewFinder.findChildViewById`. The chain stops at the first null, and that view's id is carried into the exception. After the checks, the view is cast to the ConstraintLayout root. The class implements `ViewBinding` and uses `NonNull`/`Nullable`, all from bare top-level packages rather than `androidx.*`. Sibling bindings share the same pattern: `CardImageBinding2`, `ToolbarBinding3` and `TwoTextBinding`. `ListItemBinding2` goes further, with unclear names like `F6.b_2`, `F6.c_2.a` and `m.O_2` in the same roles. So the fix runs across several files.

I am pointing the imports at `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `androidx.annotation`. Each lookup call becomes `ViewBindings.findChildViewById` with the same view and id. I'm not adding local shims, because that would keep a parallel API alive. The lookup order, the ids and the root cast stay as they are. A test should bind a valid inflated layout and bind one with each child missing in turn. It should check that the exception names the first missing id. The not-shown files still need the same sweep, so that no old `ViewFinder` references remain.